In the change-output transformer element, the rule for whether a container produces an output column is written out twice: once where the output metadata is built, and again in the row transformation. The row transformation looks up output columns by name, so the two copies must always agree. Only one definition of that rule should exist, so the two places cannot drift apart and break the lookup.

Right now getOutputMetaData loops over the containers and skips any container that is neither isUseThisContainer nor isIndividual. It also skips any container whose getOutputColumn is empty or whose getOutputDataType is null. The transformation loop repeats both checks, and a comment there already warns that the rule must match the metadata side, or the column lookup fails for a column that is not in the output. The duplication is the hazard: if someone tightens one copy, the other copy goes stale. I'll pull the condition into a private static isSkipped(ChangeOutputContainer) and call it from both loops. I'm keeping the negative "skip" sense because both call sites use it as a continue guard. It merges the two checks into one boolean with an OR, so what gets skipped stays the same, including containers that are enabled but lack a name or type. The node class has the same duplication and probably wants the same fix with its own helper. Its checks use encode() and getDataTypeBuilder, so I won't share code with it. A test should build containers that are individual, enabled, disabled, nameless and typeless, and check that each column the transformation writes exists in getOutputMetaData.